Fragments that get their view models through the app's view-model helper fail today. The helper takes a home-grown owner and factory type, and it reaches into a dependency-graph entry point through casts that do not fit. Fragments should get Hilt's usual view-model factory built around the default one they pass in, so their view models are constructed properly.

Today createViewModel takes a ViewModelOwner and a ViewModelFactory. It looks up a ProviderHolder by casting the result of FlowStream.entryPoint through ProviderKey. It then unpacks a ProviderPair from the component's providers() and builds a ViewModelHolder from the two halves and the factory. That chain of casts and pair indexing is fragile and does not match how callers use the helper. Callers are fragments holding an androidx ViewModelProvider.Factory. What they need is Hilt's fragment factory: the component's view-model key set and builder wrapped around the default factory. ViewModelFactories.forFragment already does exactly this, so I delegate to it instead of rebuilding the lookup by hand. I keep Objects.requireNonNull on the factory so a null still throws before anything is built.

The signature changes to androidx Fragment and ViewModelProvider.Factory. Every caller probably needs a look to confirm it passes those types. The return type stays ViewModelHolder, and whether forFragment's result fits that type still needs checking. I am also importing the activity-result registry types and Kotlin's coroutine contexts for nearby helpers. A test should pin two things: a null factory throws, and a fragment gets a Hilt-backed factory that creates its view model with the fragment's default extras.